The account refresh receiver still subscribes to the old refresh event from the legacy `events` package. Refresh requests posted through the navigation model's account-info refresh event never reach it, so custom attributes and account info go stale. The receiver should react to the event that is actually posted now.

Right now `AccountRefreshReceiver` has an ASYNC `@Subscribe` method, `onRefreshCustomAttributesAndAccountInfo`, that takes `RefreshAccountInfoEvent` from the `events` package. It logs a debug line, then builds the refresh pipeline and starts it on the background scheduler. Only one code file changes, so the `app.nav.model` event type must already exist. The old type and its posters probably still exist too; I should check. The bus dispatches by parameter type. If callers now post the nav-model event, this handler silently never fires. The fix is to change the import and the parameter type and leave the body alone.

I considered subscribing to both types during a transition. That would risk running the pipeline twice whenever both get posted, so I'm switching outright. I still need to search for anything that posts the old event, since those posts would now go unheard. A test should post the new event and confirm the refresh pipeline starts. It should also confirm that posting the old event no longer triggers it.